The hand-written binding classes, such as LoadingBinding, depend on the project's own binding package, using ViewBindingBase as their interface and VendorUtilHelper for child lookups. We want them to use the standard AndroidX view binding types instead. Then they behave like ordinary view bindings and work with code that expects the AndroidX interface. Bind behaviour has to stay exactly as it is.

Right now LoadingBinding implements ViewBindingBase. Its bind method looks up loadingAnimView and then loadingTxt through VendorUtilHelper.findChildViewById. Each lookup sets id first, so if a view is missing, the labeled block breaks out with id pointing at the first view that was not found. Because of that, the order of the checks decides which missing ID gets reported, and I keep the order as it is. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same shape: a root and an id in, a typed view or null out.

Keeping the custom helper and only changing the interface would leave a redundant copy of library code, so I swap both imports together. The same edit applies to MenuBadgeBinding, PermissionDescriptionPopupBinding, AlroFenBottomViewBinding, LeftItemAchiCenterRecyBinding and probably others. The viewbinding dependency needs to be on the classpath; that still needs a look. A test should inflate the loading layout and check that both views bind. It should also check that removing loadingAnimView reports that ID, not loadingTxt.